The `Text` helper's factories and resolver have opaque one-letter names: `a` resolves, `b` takes a resource, `c` takes a literal string, and `d` takes a per-locale map. That makes call sites like the toast fragment hard to read and easy to misuse. They should get descriptive names, and every caller should be updated so the build still compiles.

Today `ToastFragment` falls back to `Text.c("")` when no message parcelable is in its arguments. The `Builder` uses the same call for its default message, and `onViewCreated` fills the TextView with `message.a(requireContext())`. From the call sites, `c` wraps a plain string and `a` turns a `Text` into displayable text for a given context. Nobody reading the fragment can tell that without opening `Text`. I'm renaming these on `Text` itself to `ofString`, `ofRes`, `ofLocales` and `resolve`. Wrapping them in local helpers would leave the cryptic API in place for every other caller.

The behaviour should stay exactly the same: an empty-string fallback when `EXTRA_MESSAGE` is absent, and resolution against the fragment's context. The rename touches many callers: the adapters, the trading-bucket mapping and the Java `Conditions` class. So I'll update every reference, including the Java ones, and probably check the ProGuard keep rules. A test should confirm that a missing message still shows as empty and that a resource-backed text resolves to the same string as before.